Several related problems in the upload service need fixing. While an upload's manifest is still being inserted, its blocks are already offered as available work, so an upload can finish its blocks before the manifest exists and may end up complete without one. Block offsets for files larger than 2 GB are computed wrongly. The file stream for a block stays open if the insert fails. The per-call key identifier counter can hand out duplicate values under concurrent jobs. Uploads of large files must work, and blocks must wait until the manifest is in.

Today `findAvailableUploads` offers an upload when its `statusManifest` is `notAvailable`. Otherwise it falls into an `else` branch that scans `blocksStatus` for a block that is `notAvailable`. That `else` covers a manifest that is `requesting` as well as one that is `available`. So while a job is still inserting the manifest, other jobs can take the blocks. If the manifest insert then fails, the blocks may all be done and the upload can end up with no manifest. I want to narrow the branch so that blocks are only considered once the manifest is `available`. In every other state the upload is simply not offered. The Javadoc should say this too, so the ordering is intentional and not accidental. I'm also iterating over a copy of `uploads`. The method is synchronized, but the list is probably reachable from outside the lock, through `getUploads()` for example, so a snapshot is cheaper than auditing every caller.

The block arithmetic is the second issue. `upload.blockSize * blockNumber` is used both for the remaining length and for the `FilePartInputStream` offset. `blockSize` is probably an int, and so is `blockNumber`, so the product overflows before it meets the long `upload.size`. Past 2 GB the offset wraps negative and the wrong bytes get read. Casting `blockSize` to long before the multiply fixes both uses, and the rest of the expressions stay as they are. The download side has the same kind of offset issue, and I'm handling that alongside this change.

Third, the stream. `fpin.close()` is only called after `putKey` returns and the log line runs. If `putKey` throws, for example on a timeout or an engine error, the file handle leaks, and a long-running node retrying many blocks will keep piling up open files. I'll declare `keyURI` before a try block, call `putKey` inside it, and close `fpin` in `finally`. The success path behaves as before, apart from the stream now being closed before the log line instead of after.

Fourth, the counter. `counter` is a `static volatile long`, and `counter++` is a read-modify-write, so two upload jobs running at once can build the same identifier for `putKey`. The whole point of the counter is to make each identifier distinct. Making the field a `synchronized` block around each use would work, but an `AtomicLong` with `getAndIncrement()` is simpler and fits both call sites, the manifest insert and the block insert. `DownloadService` has the identical field, and I'm converting it the same way for consistency.

For tests, the most valuable one pins the scheduling rule. I'll set up an upload whose manifest is `requesting` and whose single block is `notAvailable`, and assert that `findAvailableUploads()` returns an empty list. Before this change, that upload would have been offered. The offset fix is harder to unit-test here without a large file. The download test covering a block past 2 GB exercises the same kind of arithmetic, so I'll rely on that and keep the upload test focused on the ordering rule.